In the member details list adapter, the local variable that holds a member's grade is named `grandeName`. The name is misspelled and misleading, since it holds a numeric grade code and not a name. It should read clearly for whoever maintains the grade-to-label mapping next.

Right now the adapter takes `item.getUserInfo().getGrade()`, adds an empty string to turn it into a String, and stores it in `grandeName`. It then compares that string against "0" and "1" to choose the logo drawable and the label text, either "团长" or "高级团长". The name suggests a display name, but the value is the raw grade code, and "grande" is a typo. Renaming it to `grade` matches both the getter and what the variable holds. A fuller cleanup, such as switching on the int or mapping grades through a table, is possible, but it would change the structure. This is meant to be a pure rename.

Behaviour stays the same. The comparisons, the resources and the texts do not change, and the comment about grades 0 and 1 still applies. The variable is local, so nothing else in the project needs updating. The existing rendering for grades 0, 1 and other values is what any test should keep pinning down.